Several onActivityResult handlers, including the one in the outside-friend add menu fragment, compare resultCode against a bare -1. That reads as an unexplained magic number. They should say plainly that they check for a successful result, without changing what any handler does.

In this fragment, onActivityResult checks two requests. Request 3 comes from the mail status check and calls openMailAdd again. Request 1 comes from the phone bind and refetches the login user info through IAccount. Both only act when resultCode equals -1, which is Activity.RESULT_OK. The only thing that tells a reader this is a comment. The intent belongs in the code, so I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, since the fragment extends SuperFragment.

The constant's value is -1, so nothing changes at runtime. Canceled or other results still do nothing, and the corpId handling in the callback stays as it is. The comment above the check that explains -1 could be trimmed, but it does no harm. The same swap goes into the other activities and fragments that use this pattern. The one thing to confirm is that every branch compares only against RESULT_OK, not some other sentinel.